The private chat screen's view contract is hard to read because its method names say something other than what the methods do. The call that jumps the list to the last message is named like an error display. The one that opens the attach menu is named like a scroll listener. The top-bar colour for secret chats is named as an empty state. The sync spinner and the selection bar look like composer and loading toggles. "Footer" really means the send and record buttons. Clearing attachments is called a reload. Please rename these so the presenter reads truthfully, without changing any behaviour.

The presenter talks to the chat screen only through the PMChatView interface, and most of its calls are misleading. After a send or a sync, it calls showErrorRes(messageAdapter.getCount() - 1), but the activity's implementation only calls listView.setSelection(position). setScrollListener builds and shows the attach PopupMenu under the menu button. setEmptyState(isSecret) paints the top bar with the secret or normal colour. setComposerEnabled toggles syncProgress, and setLoadingState toggles selectionBar. setFooterVisible swaps the send button and the record button. reload removes all attachment views. hasMessages returns !isFinishing(). setClickListener sets the title's click listener.

The cause is plain naming drift. The interface even disagrees with itself: it declares setEmptyState(boolean isEmpty), while the activity names the parameter isSecret. Anyone reading isViewReady sees "chatView.hasMessages()" and assumes the presenter waits for a non-empty list. In fact the check guards late network callbacks against a finishing activity. That kind of misreading is how real bugs get introduced.

I will rename each method after what it does, and give each parameter a matching name. The new names are isViewAlive, scrollToPosition, showAttachMenu, setTitleClickListener, setSecretStyle, setSyncing, setSelectionMode, setSendButtonVisible and clearAttachments. The change covers the interface, the activity and every call site in the presenter. The code also suggests a cheaper route: leave the interface alone and add well-named private helpers in the presenter that forward to the old methods. I prefer not to, because the activity would keep its misleading overrides and the interface would keep lying to the next implementer. A straight rename costs the same and fixes the contract itself. Method bodies stay exactly as they are, so behaviour does not move.

Some call sites need care so the meaning is kept. The constructor starts with the send button hidden. The text watcher shows it when there is text or at least one child in the container. onStopRecording and onImageAttached show it. onRecordingDiscarded and onImageRemoved fall back to whether the text is non-empty. The three send paths clear input and attachments and then scroll to the last adapter position. onShowLoading and onHideLoading keep their names because they probably come from a callback interface the presenter implements. They now call setSelectionMode, which makes visible that this "loading" callback drives the copy bar. The comment in the text watcher still speaks of the footer staying visible. It is close enough, but it could be worded better later.

Anything else implementing or mocking PMChatView will stop compiling until it is updated, such as test fakes or another screen. I still need to search the project for other implementers and for direct calls to the old names outside this presenter. The compiler will flag them, which is the main advantage of a rename over an alias.

Since nothing should change in behaviour, a test with a fake PMChatView should pin the presenter's calls. At construction it should see setSendButtonVisible(false). Around a message request it should see setSyncing(true) and then setSyncing(false). After a successful send it should see clearAttachments and clearInput, then scrollToPosition with the adapter count minus one. When isViewAlive returns false, late callbacks should touch nothing. On the activity side, a check that setSendButtonVisible(true) hides the record button would guard the swap.